MultiTypeHandler sets view visibility with bare integers (0 and 8) and opens the Facebook access-token SharedPreferences with a bare 0. Whoever reads these response and failure branches has to remember what each number means, and a typo such as 4 for 8 would go unnoticed. The wanted result is that every visibility assignment and the preferences mode use the named Android framework constants. Behaviour must not change: the same views are shown or hidden in the same cases. This matches the cleanup already going on in the neighbouring callback classes.

Today MultiTypeHandler drives two fragments, MonthlyCaFragment and YoutubeClassFragment, from network callbacks. On a successful response with data it hides noDataText, loadingView and, for the YouTube fragment, noDataImage, then shows recyclerView. On an empty list, a non-401 error, or onFailure it does the opposite and shows the no-data widgets. All of this is written as `visibility = 0` or `visibility = 8`. Separately, one branch fetches the "com.facebook.AccessTokenManager.SharedPreferences" file with a mode argument of 0.

Nothing is functionally broken. The problem is that the literals carry no meaning for a reader. 0 is View.VISIBLE and 8 is View.GONE, and the preferences 0 is Context.MODE_PRIVATE. A reviewer cannot easily tell GONE from INVISIBLE (4), and lint cannot flag a wrong value either. The sibling handlers, Dispatcher and HostAdapter, are getting the same treatment. They swap setVisibility(0/8), Toast durations and similar flags for View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and so on. This class should read the same way.

I'm choosing direct constant replacement over any wrapper, such as a small helper that toggles the "data vs. no data" state. A helper would cut the repetition across the seven blocks, but it would also change the structure and could blur the small differences between them. The YouTube paths toggle noDataImage and the CA paths don't, and the 401 branch logs out instead of changing visibility. Keeping each assignment in place makes the change easy to check, since each value maps one-to-one to its named constant.

Edge cases are just about mapping values exactly. Every 8 must become View.GONE, never View.INVISIBLE, or layout would change because GONE views take no space. Every 0 must become View.VISIBLE. For the preferences call, MODE_PRIVATE has the value 0, so the same file is opened with the same mode. I need to confirm that both android.view.View and android.content.Context are imported in this file. Context already appears as a type in the 401 branch, so that import is probably present. View needs a look, and I'll add the import if it is missing. The resource IDs such as 2132018325 and 2132018701 stay as they are. Replacing them with R references is a separate job and out of scope here.

Nothing else in this file has to change for correctness. The swipeRefreshLayout.isRefreshing = false calls stay on every path, and so do the adapter assignments and the listener hookup. The other callback classes are being converted in parallel, so the codebase becomes consistent without touching callers.

A test should pin down the visible state after each branch. On a non-empty MonthlyCaFragment response, recyclerView is VISIBLE and noDataText and loadingView are GONE. On an error or failure it is the reverse, with the expected message text. For YoutubeClassFragment, the same holds with noDataImage following noDataText. In every case swipeRefreshLayout is no longer refreshing. A check that the token preferences open in private mode would confirm that path is unchanged. All of these should pass identically before and after.